Test helpers that sign a user in only save the session and make the database folder. The app's photo folder under external storage, which Login creates at startup, is made separately in several test helper classes. Signing in should set up both, so photo-taking screens work in every test.

TestServer.signIn currently saves the token and user id in SharedPrefrence and makes the parent folder of DataBaseHelper.SAMPLE_DB_NAME, because that path is fixed when the class loads. It does not make the "dairy" folder under Environment.getExternalStorageDirectory(). Login does make that folder when the app starts. So each test helper that reaches a photo screen repeats the mkdirs itself, as RoutineScreens.signIn and InvestigationFlow.userOnFarm do now. A new helper that forgets the step probably fails when it saves a photo.

I'll add that mkdirs to signIn next to the database folder and update its Javadoc. Then the other helpers can drop their copies and just delegate, and RoutineScreens loses its Environment import. mkdirs does nothing when the folder already exists, so repeated sign-ins in one test are harmless. A test should check that after signIn the "dairy" directory exists under external storage and that a photo save succeeds.